The ad, sound and preference helpers are reached through names that differ from screen to screen. A native ad is requested through several differently named helper calls, the shared media player fields go by different names depending on the holder class, and the pictogram level is read from preferences in more than one way. This makes the screens hard to read and easy to get wrong when one helper changes. The congratulation screen, like the others, should use one consistent name for each helper operation and field, with no change to what players see or hear.

In the congratulation screen, onCreate asks for the success native ad through AdSoundHelper.loadNativeAd. It reads the pictogram level with AdsPrefs.getPrefs().getInt("getLevelPictogram", 1) and plays the reward sound with SoundPlayer.playSound. In onPause it stops and releases the player held in SoundPlayer.player and then sets it to null. Other screens do the same jobs under different names. GameActivity calls loadNativeAdWithCallbacks, PictogramActivity calls showNative and reads AdsPrefs.prefs(), and EvolutionActivity calls loadNative and loadBanner and uses musicPlayer and player fields. The behaviour matches, but the names do not.

I am settling on one name per operation: AdSoundHelper.showNativeAd for every native placement, AdSoundHelper.showBanner for banners, AdsPrefs.prefs as a plain field, AdsPrefs.saveLevel for writing levels, and mediaPlayer for each shared player field. Here that means showNativeAd with the same placement key, ad type and both views, AdsPrefs.prefs for the pictogram read, SoundPlayer.play for the reward sound, and SoundPlayer.mediaPlayer in onPause. I am renaming the helpers themselves rather than adding aliases that forward to the old names. Aliases would keep both spellings alive, and the mismatch is the problem I am fixing.

The onPause logic stays as it is: stop, release if the field is still non-null, then set it to null. Only the field name changes. The pictogram level still defaults to 1, and the increment still runs only when the level is below 30. The declarations in AdSoundHelper, AdsPrefs, SoundPlayer and MusicPlayerHolder have to change with these callers, and I still need to look for any other callers of the old names. The GameActivity overload of showNativeAd takes two extra callbacks, so I need to check that both arities exist and do the same work the old methods did.

A test should check that the success native ad still loads into both adsView and maxAdsView. It should also check that winning a pictogram level still moves the stored level forward by one below 30, that the reward sound plays, and that after onPause SoundPlayer.mediaPlayer is null.